Log calls in the login screen and the activities around it go through LogUtil methods with opaque one-letter names, a and b. A reader cannot tell which are routine traces and which report failures, and the output cannot be filtered by severity. Routine traces should be logged at debug level. Failures, such as the phone-number prefetch failing, should be logged at error level, using the familiar d and e names. Message text and all login behaviour should stay exactly as they are. Only the logging level and its readability should change.

Today LoginActivity traces its flow through LogUtil.a. That covers the one-key login token callback and its onFailure, the login result listener's start, success and failure hooks, onActivityResult, and onPause. The one outlier is the number-prefetch onFailure, which logs "getNumFair" through LogUtil.b. Nothing in a call like LogUtil.a tells the reader what level it logs at. I have to infer from context that a is the everyday trace and b is the failure path. That guess is probably right, but nobody should have to make it. The same pattern appears in BaseActivity's onCreate trace and in UserInfoEditActivity's byte-length trace.

The fix is to call the logger by level names everyone reads without thinking: d for debug and e for error. Every current a call is a progress trace, even inside failure callbacks such as onLoginFailed and the one-key onFailure. Those traces report that a callback fired; they do not report an unexpected error, so they map to d. The prefetch failure is the single b call, and its meaning is an actual error, so it maps to e. I am deliberately not upgrading the one-key onFailure or onLoginFailed traces to e. That would change what shows up at error level, and this work is meant to change names, not severity policy. I keep the mapping mechanical: a becomes d and b becomes e.

Another option is to leave the call sites alone and only add comments, or to wrap LogUtil in a separate helper. Neither fixes the root problem, which is that the names at the call site are meaningless. The rename has to reach every caller, and BaseActivity and UserInfoEditActivity are already affected along with further files. I still need to check LogUtil itself. d and e must exist, and they must behave the way a and b do now: same tag handling, same on or off switch for release builds, same output sink. If d goes through a different enable flag than a did, traces could appear in builds where they used to be silent, or disappear. I also need to search the whole project for any remaining a or b callers, so that none are stranded if the old names go away.

The edge cases are small. Message strings stay byte-for-byte identical, including the existing typos "lgoin" and "getNumFair". Other tooling or people may grep for those strings, and fixing them is out of scope. Null msg values in the one-key onFailure are concatenated the same way they are now. No control flow changes: hideLoadDialog, oneKeyEnabled and the dialogs are all untouched.

A test should show that a trace like "lgoin--onPause" is emitted at debug level and "getNumFair…" at error level, with the message text unchanged. A build check should confirm that no call sites to the old single-letter methods remain.